The data-binding classes such as HomeworkNoticeBinding name their DataBindingComponent constructor parameter with the single letter `y`, so the constructors are hard to read and maintain. The parameter should have a descriptive name in every binding class, with no change in behaviour.

Both HomeworkNoticeBinding constructors take a DataBindingComponent named `y`. The two-argument constructor passes it to the three-argument one and to mapBindings, together with the view, the count 5, includes and viewsWithIds. The three-argument constructor hands it to super along with the view, the 0 and the views cast from the objects array. The name `y` says nothing about what the argument is. Renaming it to `bindingComponent` makes the delegation chain readable and matches the type name. A broader refactor of these constructors isn't needed, since only the name is the problem.

Because this is a parameter rename, every use inside each constructor body has to change consistently, or the code stops compiling. The same pattern appears in ReceiptRefundBinding and probably other binding classes, so I'll apply it across them. Behaviour must stay identical: the arguments, the count and the cast order all stay the same. A build plus the existing binding tests inflating these layouts should be enough to confirm it.